The file-circulation publishing presenter calls the storage-permission helper and its callbacks by single-letter names (`a`, `b`). These are hard to read, and it is easy to mix up which callback handles a plain denial and which handles "never ask again". The shared `PermissionUtil` and its `RequestPermission` interface now use descriptive names, so this presenter must use them too, or it no longer builds. Selecting files, opening files and the other permission-gated actions must behave exactly as they do now: the same toasts, and the same popup dismissal on denial.

Today the presenter requests storage permission in two places, before selecting files and before opening a file by path. Both call `PermissionUtil.a` with an anonymous `RequestPermission`. The success path already uses the readable `onRequestPermissionSuccess`. The two failure paths are `b(List<String>)` and `a(List<String>)`, and the only way to tell them apart is the order they appear in. A third request further down in the file also implements `b` and `a` for its failure paths. There the toast is "您没有授权，将无法进行相关操作" and the permission popup is dismissed. The helper and interface have moved to `externalStorage`, `onRequestPermissionFailure` and `onRequestPermissionFailureWithAskNeverAgain`, so these overrides no longer match anything and must follow.

I am doing a straight rename rather than wrapping the old names or adding an adapter. The helper's signature is otherwise unchanged: it still takes the callback, `rxPermissions` and `errorHandler`. Keeping a second set of names alive would bring back the ambiguity I am trying to remove. The one thing to get right is the mapping. `b` becomes the plain failure and the list-taking `a` becomes the never-ask-again case. Swapping them would still compile here, because both bodies in each block are identical, but the mapping has to be right anyway. Other callers give the two cases different messages. For example, `NoticeUtils` says "存储权限获取失败" for the plain failure and "存储权限已被拒绝，请在设置中开启" for never-ask-again. I am leaving the bodies untouched. In the file-selection block, both failures toast "请开启本地存储权限后重试" and dismiss `PermissionPopup`. In `openFile`, they only toast. The success paths still call `mRootView.selectFiles()` and go on to the model call on `path`.

Other presenters and utilities use the same helper and also need the rename. Some of them override a zero-argument `a()` for success, which must become `onRequestPermissionSuccess`. A compile of the whole project is the first check. A test should then drive each callback and confirm three things: success triggers file selection or opening, each failure variant shows the expected toast, and in the selection flow and the third request the popup is dismissed.